The wishlist page's view model is written against lifecycle types and methods with short, unclear names: it extends `i0`, implements `o`, holds its state in `w` fields and publishes through `.m(...)`. Nobody reading it can tell what these are or how values reach observers without digging elsewhere. Sibling view models (nav drawer, search, wallet) have the same problem. I want this class expressed in the standard, documented AndroidX lifecycle vocabulary. Its behaviour must not change: it should still post loading and response states to the wishlist screen exactly as before, and become easy to review and maintain.

Today `WishListPageViewModel` extends `i0` and implements `o`, both imported from `androidx.lifecycle`. Its `items`, `loadingState` and `responseState` holders are `w` instances. `syncQuantityWithCart` and `setLoading` push values with `.m(...)`. The public `loading` and `response` fields are `LiveData` views over the private holders, and `wishList`, `wishListCount` and `cartItems` are plain `LiveData` taken from the repositories. Those parts read fine. The rest forces a reader to guess what each short name means.

From how they are used, `i0` probably plays the role of `ViewModel` and `o` that of `LifecycleObserver`. `w` is probably `MutableLiveData`, since it is assignable to `LiveData` and constructed empty. `.m` is the publishing call. I am replacing them with those public names: `ViewModel`, `LifecycleObserver` and `MutableLiveData`, with `postValue` as the publish call. The nav drawer, search and wallet view models get the same treatment in the same pass, so the codebase stays consistent. I am not introducing a wrapper or alias layer. The point is to read like ordinary AndroidX code, and another indirection would recreate the problem.

The choice between `postValue` and `setValue` matters. `handleResult` and `handleError` run inside a `BaseObserver` that wraps `fetchItemDetails`, and that work is probably off the main thread. `setValue` would throw there, while `postValue` hops to the main thread. `setLoading` may also be called from background work, so `postValue` is the safer mapping. The known consequence is that several posts landing before the main thread runs collapse into the last one. So the `Response.loading()` posted at the start of `syncQuantityWithCart` can be skipped if the result arrives fast, and callers must not depend on always seeing it. The field types keep their generics, so bindings and observers of `items`, `loading` and `response` should compile unchanged. I still need to check that nothing outside the class referred to these fields through the old short types.

For tests, I want to pin down the following:
- The class is a `ViewModel`, so a `ViewModelProvider` factory can create it.
- It is a `LifecycleObserver`.
- After `setLoading(true)` and idling the main looper, `loading` holds true.
- `syncQuantityWithCart` ends with a success or error `Response` on `response`, matching the outcome of `fetchItemDetails`.